When the symbol table is built, SDKVerify.GET_AV_ENGINE_MTD_FILES can be left holding the temporary placeholder array used to find field names, instead of its real value. Code that reads it later then sees bogus data. It should keep its original value whether symbol lookup succeeds or fails.

The symbol lookup puts two random strings of different lengths into SDKVerify's static fields and matches declared fields by identity. The finally block nulls GET_AV_ENGINE_SIG_FILES so it never keeps the placeholder, but nothing cleans up GET_AV_ENGINE_MTD_FILES. It is probably one of the fields that receives a probe value, so after construction, or after an InstantiationException, it can hold the placeholder.

I can't just null MTD_FILES the way SIG_FILES is nulled, because it may hold a real value that other code relies on. So I capture it just before the try and assign it back in the same finally block, and I update the comment to cover both fields. If it was null to begin with, restoring null is harmless. A test should check that MTD_FILES equals its value from before construction both after a normal build and when the lookup throws, and that SIG_FILES still ends up null.